After a successful Huawei payment, or when an unfinished purchase is recovered, the game gets an "orderId" back and later hands that same value to doConsumePurchase. The stored purchase data and signature cannot be found under that id, so those purchases are never consumed properly. Stored entries should be findable by the id the game receives. The app's own activity also needs to route sign-in and payment results to the Huawei unit, which it cannot do today.

In both handlePayResult and the purchase recovery in getPurchase, I store the inAppPurchaseData and inAppSignature pair in rechargeMap under purchaseToken. The existing comment already points out the mismatch: the presence check just above, and the "orderId" in the doPay callback, both use the productId field. The game only ever sees that orderId, and it passes it back to doConsumePurchase, which probably looks the entry up under that key. A lookup by orderId can never hit an entry stored by token. That also means the presence check never finds anything and never stops a duplicate from being stored. I key both puts by orderId and update the comment. I could instead switch the check, the callback and the consume path to purchaseToken. But orderId is the value the game already holds, and the order is created with its request id as the product id, which the productId field brings back. Keying by orderId keeps every existing caller the same. I still need to confirm that doConsumePurchase removes the entry under the same key.

Separately, I make SIGN_IN_INTENT and PAY_INTENT public. The new MainActivity can then compare requestCode against them in onActivityResult and call handleSignInResult or handlePayResult. PAY_PROTOCOL_INTENT is not dispatched there, so it stays private. A test should pin down that after a payment and after a recovered purchase, rechargeMap holds an entry under the callback's orderId. It should also check that consuming with that orderId finds it, and that the presence check now blocks a second store for the same id.